NCMServiceNowUtil, like several other classes in the NCM code base, spells out fully qualified class names inline, such as com.adventnet.ds.query.Criteria and com.adventnet.ds.query.Column. This is inside method bodies, even though the rest of the file uses ordinary imports. It makes the ServiceNow discovery and sync code harder to read and review, and it is inconsistent with the surrounding classes. Please tidy this class so it refers to these types by their simple names, with no change in behaviour.

Today isNcmDiscoveryEnabled and syncDevicesWithNCM name the query types by their full package paths inside the expressions. There is the null cast for reading NCMServiceNowDiscoveryDetails, and the Criteria over the NCMSharedProfile PROFILEID column that looks up the profile name. The file already imports other classes normally, so these inline names are just noise. The same cleanup is happening across related classes such as NCMCredentialUtil and AddResource, and this class should match them.

The fix is to import com.adventnet.ds.query.Column and com.adventnet.ds.query.Criteria at the top and use the short names. I could drop the explicit cast on null instead. But the cast is there to pick the Persistence.get overload that takes a Criteria, and removing it could make the call ambiguous or bind to another overload. So I keep the cast and only shorten the type name. Before adding the imports I should probably check that nothing else the file imports or declares is also called Column or Criteria, since that would clash.

Behaviour must stay exactly the same. It is the same table names, the same PROFILEID lookup with comparator 0, and the same getFirstValue reads. The imports only affect compilation. So the real check is that the class compiles and that any existing tests of discovery-enabled detection and device sync still pass unchanged. If a test is wanted, it should assert that isNcmDiscoveryEnabled reflects whether NCMServiceNowDiscoveryDetails has rows, and that sync resolves the profile name from the stored PROFILEID.